Copying bundled assets out to storage can leak file handles: when a read or write fails partway through, the asset stream and the output file are never closed. This affects the CA apk copy and the startup video copy. Separately, the action that opens a market link always reports success to the platform, even when no market could be launched. Streams should be closed on every path, and the reported state should match whether the launch actually worked.

In the method that copies caui.apk into updateDir, the FileOutputStream and the asset InputStream are opened, the copy loop runs, and only afterwards are both closed explicitly. Any IOException from read, write or flush jumps to the catch blocks and skips those close calls, so both handles stay open. I'll move both into a single try-with-resources so they are closed in reverse order whatever happens, and keep the flush inside the block. The existing catch for FileNotFoundException and the logging stay as they are. In the gc/startvideo copy, the stream from activity.getAssets().open("startvideo.mp4") goes to writeBytesToFile and is never closed here. I'll wrap that call in try/finally and close `in`. Whether writeBytesToFile already closes its input still needs a look. A second close on an asset stream should probably be harmless, but it is worth confirming.

In the market-link handler, launchMarket's return value is currently ignored and platform_2.setStateSuccess() is always called. Since launchMarket returns a boolean, I'll branch on it and call setStateFail() when it returns false. A test should check that a launch failure leads to the fail state, and that an injected I/O error during the asset copy still leaves both streams closed.